SearchViewModel and several other view models refer to the lifecycle library through unclear single-letter names, such as androidx.lifecycle.z as the base class and androidx.lifecycle.q for the state holder. They should use the library's public ViewModel and MutableLiveData names, so the code is readable and builds against the real API.

Today SearchViewModel extends androidx.lifecycle.z and declares state as an androidx.lifecycle.q<SearchState>. The constructor builds a few throwaway ArrayLists and an extra q instance, and assigns state only once. Those single-letter names are unclear and cannot be told apart. From how callers use them, z is the ViewModel base and q is a MutableLiveData. I fix this by pointing the type and base class at the named classes. I keep the constructor's body as it is, including the discarded allocations, so behaviour does not move.

The same rename has to happen wherever these names appear: ResultViewModel, KycViewModel, ProductFilter, OutOfStockViewModel, AddressViewModel and FilterGroupsViewModel. Callers have to change too. CartScreen currently calls state.j(...) and results.k(...), and those need to become setValue. Its binding.g() needs to become invalidateAll(). I should check whether k was really postValue rather than setValue, because that affects threading. A compile of the whole module pins this down, plus a test that an observer of SearchViewModel.state receives the value that was set.